The device model class in device.model is still called BluetoothDevice2, and every consumer of the connection repository has to spell that name. The "2" suffix means nothing to a reader. It also sits next to Android's own BluetoothDevice, which the service and tests use in the same code, so the two are easy to mix up. The model should carry a plain, descriptive name, and every place that uses it should follow: the service, the repository, the view models, the observers, the request listener and the tests. Connection behaviour must stay exactly as it is.

The service deals with the earbud model in a few places. The repository listener's onConnectionChanged and onRequestResult take Resource and Result values parameterised on BluetoothDevice2. The paired-connection routine builds a BluetoothDevice2 from the paired device's name and address, falling back to "" when either is null. It then casts the data from the repository's connectionState value to that type and posts connect on the repository handler with a MutableLiveData of the same type. All of this works; the only issue is the model's name.

The class is being renamed to Device in device.model. I'm choosing a straight rename over two alternatives. A type alias, or a subclass kept around for compatibility, would leave two names for one thing. Renaming only at the import site, with an import alias, would hide the confusion without removing it. Because the type appears in the repository's public connectionState field, in its connect signature, in notifyRepositoryListeners and in the RepositoryListener callbacks, the overrides in this service have to change in step with the repository. Otherwise they stop overriding. The other users need the same update: the view model's connectionState, ConnectRequestListener, InformationObserver, ConnectionStateObserver and GaiaClientTest, plus anything else that imports the old name. Those probably still need a look with a project-wide search.

Nothing about behaviour should move. The "" fallback for a missing name or address stays. So do the unchecked cast of currentDevice.data, and the posting of connect onto the repository handler. The path in onRequestResult that has no error check is also untouched; this is a pure rename. Raw, unparameterised MutableLiveData and Result uses in the Java observers and in connect compile either way. That means a missed cast there would still show up as a compile error wherever the old name is left, since it no longer resolves, so the compiler catches those spots as well as the search.

For testing, GaiaClientTest is the main check. It builds a Device from the paired adapter device and connects through the repository. If it still connects and publishes a StatusResult with the device as data, the rename held end to end. Beyond that, a clean build with no remaining references to the old class name confirms the listener overrides and casts line up.